Wherever the UI code builds a layout node (the todo item card, detail content, share sheet and shared component bodies), it turns each node's modifier into its final form through a call to `r5.a_2.c(composer, modifier)`. That name says nothing about what it does. Anyone reading or changing these layouts has to go and look it up, and it hides the fact that this is ordinary Compose modifier materialization. I want these layouts to use the standard Compose API for this step, so the node-building code reads as plain Compose and behaves exactly as it does now.

In `TodoItemCard`, every layout node goes through the same sequence. The card's column, the rows, the checkbox boxes, the tag box, the time row, the share row, the subtask rows, the image row, the image box and the count overlay all do it. First a measure policy is built, then the composite key hash and `currentCompositionLocalMap` are read, and then the modifier is passed through `r5.a_2.c(composer, someModifier)`. After that come `startReusableNode` and the insert-or-reuse branch. The result of that call is the materialized modifier that is later set on the node. The name `r5.a_2.c` is unclear, and its argument order, composer first, does not match anything a Compose reader would recognise.

The need is readability, not behaviour. Compose already provides an extension on `Composer` from `androidx.compose.ui` that turns a `Modifier` into its materialized form for the current composition. Call sites that use it say what they mean. I plan to switch each call site to `composer.materialize(modifier)` and add the `androidx.compose.ui.materialize` import. The receiver and argument map directly: the old first argument becomes the receiver, and the old second argument stays the only argument. The resulting local values (`columnModifier`, `rowModifier`, `tagBoxNode`, `countBoxNode` and the rest) keep their names and keep feeding into the same later steps.

I could instead rename or document `r5.a_2.c` in place, or wrap it in a local helper with a better name. Either would leave a private indirection alongside a public API that already does the job. Calling the library extension directly is less code to maintain. It also matches how other Compose code looks. Before I rely on that, I need to check that `r5.a_2.c` really does the same thing as the library call and has no extra side effect. If it differs, this is not a pure rename.

Some things stay as they are. Some nodes compute their hash with `composer.compositeKeyHashCode.hashCode()`, while others, such as the share row, subtask rows and image rows, use `d5.t_2.n(composer).hashCode()`. Some read the constructor as `q6.g_2.b` and others as `q6.g_2.b()`. These differences are separate from modifier materialization and I am not touching them here. Changing them together would make the edit harder to review. Each replacement must also stay in the same place in the sequence: after the locals are read and before `startReusableNode`. The comments in the detail content file rely on that order.

The same pattern appears beyond this card. `DetailContentLambda2`, `ShareSheetContent` and `ComponentLambda` all call `r5.a_2.c` in the same spot, and each needs the same replacement and import. Other files probably do too, so I should search the whole project for remaining calls. Whether `r5.a_2.c` can be deleted afterwards depends on whether anything else still uses it. That needs a look before I remove it.

A test should show that behaviour has not changed. The todo card should render the same node tree. The toggle modifier on the checkbox and the subtask click modifier should still respond to clicks. The animated card modifier should still apply to the outer column. The image count overlay should still appear on the image box. A UI test that clicks the checkbox and subtask checkbox and checks the resulting callbacks, plus a screenshot or semantics-tree comparison of the card before and after, would cover this. The share sheet and detail content screens deserve the same smoke check.